The JPush push-notification SDK is being taken out of the app, but the shared test base class still imports JPushInterface and resets its static appContext between tests. That keeps the tests tied to a library that is going away. After the removal, the test setup should compile and run without it.

StandInTestCase resets global singletons before each test by reflection. It clears HttpServiceFactory's client and retrofit, WebSocketClientService's instance, and JPushInterface's appContext. It also resets ActivityRegistry.mainActivities, stops the CountdownHelper and evicts the ImageLoader cache. The JPush reset exists only because the SDK holds a static context. With the dependency dropped from the build, the import of cn.jpush.android.api.JPushInterface will not resolve. The reflective set call would also fail, because the class would no longer exist. So both the import and that one reset line go, and every other reset stays as it is.

I am not replacing it with a guarded or reflective lookup by class name. The SDK is leaving the project entirely, so nothing remains to reset. The wider cleanup also touches TempApplication, ApiResult and ChangeNickNameActivity's view callbacks. Any other JPush references in the app or its tests still need a search. The check is simply that the test suite compiles and the existing tests pass with the library gone.